The codebase still casts the result of every findViewById call to its view type, for example (TextView) view.findViewById(...) in PremioRowAdapter's holder setup. These casts are redundant noise that lint flags. The casts should go throughout the app, with no change in behaviour.

In PremioRowAdapter.getView, when no recycled view exists, I inflate premirow_layout and fill a PremioViewHolder. I assign txtDescr and txtPunti from view.findViewById, with an explicit (TextView) cast on each. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. I want to drop them here and at the same kind of call sites in the other adapters and activities, such as NoteListAdapter, NoteListActivity, NoteActivity, CatalogoActivity and EsitoActivity.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. Calls whose result is used inline, with no typed assignment, would still need the cast, so I should check for any of those. A build plus a quick pass over the list screens is enough; there is no new logic to pin down with a test.